The web page in the exit dialog misbehaves. Tapping a link that uses the app's own client schemes ("suwanclient" or "okgameclient") runs the command, but the WebView then also tries to load that URL. A single failed image, script or other sub-resource swaps the whole page for the fallback confirm view, even when the page itself loaded fine. Closing or hiding the dialog leaves the WebView running in the background. Command links should only run their command. The fallback should appear only when the page itself fails. The dialog should stop web work while hidden and show a working page when it returns. Mixed-content handling should be less permissive.

In both `shouldOverrideUrlLoading` overloads, a URL containing "suwanclient" or "okgameclient" goes to `handleUrlCommand` and then returns false. Returning false lets the WebView go on and navigate to the URL itself. For a scheme it cannot handle, that probably ends in an error callback. Since both error callbacks call `showConfirmView` with no condition, a tap on a command link can end up replacing the page. Returning true marks the URL as handled, the same as the ordinary path already does after `webView.loadUrl`.

`onReceivedError` and `onReceivedHttpError` fire for every request, sub-resources included. A missing favicon or a 404 on a tracking pixel is enough to throw away a page that loaded fine. I'll guard both calls with `request.isForMainFrame()` so only a failure of the document itself shows the confirm view. The other error overload sits between them and I'm leaving it alone; it still needs a look to make sure it fits this rule.

For the lifecycle, I'll use the dialog's own `onStop` to call `stopLoading` and `destroy` on the WebView, and keep a flag so this never runs twice on the same instance. A destroyed WebView can't be used again. So `onStart` has to build a fresh `ScreenWebLayout`, set it as the content view, take its `webView`, and run `initWebView` again. I could instead hide the WebView or pause it. But this dialog is probably reused across shows, and a live WebView kept around would go on using memory and running scripts. Rebuilding only when the flag is set means the first show is unchanged. I skip the rebuild when `customViewShown` is true, because then the confirm view is already on screen and a new web layout would cover it. I still need to check whether `initWebView` starts the load or whether the URL has to be loaded again somewhere else after a rebuild.

I'll also switch the mixed-content mode from always-allow to compatibility mode inside the existing SDK check. Tests should cover these points. A command URL should run its command, return true, and never reach `showConfirmView`. A sub-frame error should keep the page, while a main-frame error should show the confirm view. A stop then start should give a new, working WebView. A stop then start while the confirm view is up should keep that view. Two stops in a row should destroy the WebView only once.